The teacher's appointment test for RTAppointmentActivity leaves gaps on both sides. A row under NEW should show a non-empty "Last modified : …" line. After approval, the check that the request has left the NEW tab runs at once, so it can fail if the list refreshes late. Nothing confirms that the parent's appointment screen, on its APPROVED tab, shows a row reading the date followed by "10:30". The test should cover these visible outcomes so regressions in what teachers and parents see are caught.

Today the test checks data more than display. Under NEW it only asserts that `mine(a.getAppointments(), PURPOSE)` has status NEW and then opens the detail. After approval and going back, it waits for the status to become APPROVED but then reads `tab(a, 0).getAdapter().getItemCount()` straight away and expects 0. The adapter may not have rebound yet when the status changes, so that read can race. For the parent it checks fields on the `Appointment` returned by `parentSees`: status, time and notes. It never looks at a rendered row.

For the last-modified line, I find the NEW row with `AdminHome.rowWhere` by matching the purpose text. I read its `textview_appointment_last_updated` text and require it to match "Last modified : " followed by a non-space character. That proves the label is there and a value is filled in. I deliberately leave out an exact timestamp, which would tie the test to the clock and to formatting. The empty-NEW-tab check goes inside `TeacherDesk.waitFor`, like the status wait just before it, and unlike that wait it carries a message.

On the parent side I build `AppointmentActivity` from `parentTile` and switch `viewpager_appointment_pager` to page 1, which is probably the APPROVED tab. Then I poll with `ParentLogin.waitFor` over `findViewsWithText` on the decor view for `answer.getDate() + " 10:30"`. Searching by text avoids relying on particular row ids in the parent's adapter. It also pins the order, day then time, separated by one space. I collect into the same list on each poll, so a single hit ends the wait. If the pager index or that date format differs from what the app uses, this assertion is what will show it.